The product ID 6001 is typed as a bare number into every server request URL: the info list request, feedback, startup registration and match lookups. That makes it easy to miss one when the ID changes. It should be defined once and shared by all callers.

In InfoActivity, the request URL built in szBuf adds WD_PRODUCT_TYPE with the literal 6001. The same literal is passed as pid in FeedbackActivity, MainActivity and MainActivity1. Nothing ties these copies together, so changing the product, or shipping a variant with another ID, means finding every copy by hand. Each of these callers appends the value through StringBuilder.append or string concatenation. I'll reference a shared PRODUCT_ID in com.lanvezo.soccer.util.Properties and import it in each file. That class needs a look to confirm the constant exists there and holds 6001, so the URLs stay byte-for-byte the same.

A neighbouring field, WD_PHONE_NUMBER, is still left empty, and I won't touch it. In the same pass I'm also swapping other magic numbers for named ones: MODE_PRIVATE, HttpURLConnection.HTTP_OK, Color.TRANSPARENT and STATE_SUCC. STATE_SUCC should be checked to equal 2 so the default doesn't change. A test should pin down that the built info URL still contains WD_PRODUCT_TYPE=6001.